The prepaid card delivery address screen no longer builds against the rest of the prepaid flow. Its activity still sits on the old MVP base class, inflates a layout that does not match the binding type it declares, calls navigation helpers on the next screens that have since been renamed, and overrides a view method the contract no longer declares. It also calls a presenter method that the presenter does not define. The screen needs to compile and behave as before: same address form, same navigation to PIN setup and the physical card apply screen, and the same "update primary address" checkbox handling.

Today the activity extends MvpActivity with the delivery address contract's View and Presenter, and declares its binding as DeliveryAddressFormBinding. But onCreate inflates R.layout.activity_prepaid_card_delivery_address. Data binding names the generated class after the layout file, so that layout would produce a different binding class. The declared type tells me the layout the screen should use is delivery_address_form, and the assignment cannot type-check until I inflate that one.

The activity's base class is the other root issue. The surrounding screens are on BaseActivity from the base.ui package, which is also where PostLoginAction is imported from. I am switching to BaseActivity with the same two type parameters and keeping presenterClass as it is. I am not writing a local adapter over MvpActivity, because the presenter side is moving in the same direction. Its withView calls now take action objects, such as ShowDeliveryMethodAction and ShowAddressErrorAction, instead of lambdas that call view methods directly. Leaving the activity on the old base would split one screen across two patterns.

The contract changes the override set. showFirstNameInvalidError is no longer declared there, so the override modifier has to go. I am keeping the function as a plain member rather than deleting it, since other code in the class may still call it. That needs a look. On the presenter side, the confirm handler is now onAddressTypeChanged, which is the name onSaveCardApplyInfoClicked already calls. The import of isUsaCountry moves to CountryRegions. loadCountryName now accepts a nullable subdivision and only continues when loadCountryByIdV2 returns a country.

Navigation needs an update too. PrepaidCardPinSetupActivity and PrepaidCardApplyPhysicalActivity probably expose start in their companions now, not launch. So showDeliveryMethod and showCountryPicker should call start with the same PrepaidCardApplyInfoModel. I am not changing which screen each method opens, even though the method names read oddly against their destinations. That is outside this change.

The checkbox needs care. Both onAddressSaved and onAddressTypeChanged receive its state, and the call has to become isChecked() rather than property access. The checkbox in this layout is probably a custom view exposing a function, not a plain CheckBox. Either way the value is read at click time, which is what the existing comment promises. Separately, the onCreate comment says saved state wins over the launch extra. Nothing here should disturb that restoration order, so I am leaving it as is.

For tests, I want a presenter test that the fee-waived branch of onAddressTypeChanged, now keyed on requiredActions, dispatches ShowDeliveryMethodAction with the same model. It should also cover the non-waived branch, and check that updatePrimaryAddressIfNeeded runs with the checkbox flag in both cases. I also want a test that loadCountryName does nothing when the repository returns null. Some of the new presenter action mappings look unusual to me, such as the postcode title and hint going through ShowErrorDialogAction. Each of them should be checked against what the view actually renders before I trust it. At the activity level, I want a test that inflation succeeds and that toggling the checkbox before saving passes the toggled value through.